The tick handling in GameplayObserver (plane spawning, plane-to-plane crash checks, near-miss warnings, landing, and cleanup of landed planes) is hard to read. Its locals carry meaningless names like andIncrement, j, z2, z3, f5, i3 and arrayList, and one block keeps an extra alias of the map. This makes the game rules hard to review or change safely, even though the comments describe them well. The locals should have names that say what they hold. Nothing about the game may change: spawn timing, crash and near-miss detection, landing and scoring must work exactly as today.

Case 3 of GameplayObserver drives spawning. It copies this.map into gameMapView2, takes a value from spawnCounter.getAndIncrement() into andIncrement, and compares it with spawner.nextThreshold, which it holds in j. When the counter reaches the threshold, the threshold moves 1500 further and batchCount goes up. On every hundredth counter value it schedules an intervalRange of batchCount + 1 ticks, 4000 ms apart, and attaches a SpawnerTask to them. The movement branch moves every plane and then tests each unordered pair. It uses z2 for the crash result, f through f6 for coordinates, z3 for "this collision is already recorded", f7 for the adjusted heading, and arrayList plus i6, i7 and i8 for cleaning up landed planes. The comments explain the rules well, but the names force a reader to re-derive what each value means.

I am going to rename only. In the spawn block, andIncrement becomes tick and j becomes threshold. I will also drop the gameMapView2 alias and read this.map directly, so the block matches how the code already refers to the map elsewhere. This reads the field several times instead of once. That is equivalent as long as map is not reassigned during a tick. I will confirm that with a quick look at how map is set, though it is probably assigned once. In the pair loop, the outer plane becomes plane, the inner one other, and the rectangles rect and otherRect. The crash flag becomes crashed, and the re-fetched plane for the near-miss test becomes nearby. The duplicate check uses known, the shifted heading is heading, and the landed-plane cleanup uses gone, first, next, second, earlier and later.

The only edit that touches an expression is the distance test. Today it computes f5 and f6 from four copied coordinates, casts the float sum of squares to double for Math.sqrt, and casts height + height2 to double. I will write dx and dy directly from the two positions and drop the explicit casts. dy * dy + dx * dx is still evaluated in float and widened when passed to Math.sqrt. The comparison then widens the float sum height + otherHeight to double. The arithmetic and the order of widening are unchanged, so the result is identical bit for bit. I am not switching to comparing squared distances, even though that is the obvious cleanup. It could change the result at the boundary through rounding, and this task is about names only.

A few scoping details need care. The movement loop's i is scoped to its for statement, so the while loop can declare its own i. The two later loops each declare k inside their own for, so there is no clash. The inner pair loop still starts at j = i after i is incremented, so each pair is visited once, as before. The structure is otherwise unchanged. This includes the removal of a landed plane from the list during the loop, which shifts the next plane into an index that this tick has already passed.

Nothing outside this class needs to change. The renamed items are all locals, and the fields and methods they use (nextThreshold, batchCount, spawnCounter, collisions, landedPlanes, setState, setCollision) keep their names.

A test should pin the current behaviour. Spawn scheduling should fire on counter values 0, 100 and 200, and the batch should grow once the counter reaches the threshold. A crash should be reported for centres 30 apart with half-heights 20 and 15, and not for a pair whose distance is equal to or greater than the summed half-heights. A repeated near miss should add one collision only. A heading of 10 should count as 370 when checked against the landing angle range. Only the earlier of two overlapping landed planes should be flagged.